When the download wants a piece's storage back, nothing on the torrent session gives it back yet. The session should forget a piece that is already on disk and that no reader holds and nothing protects. It should report whether it did, so the download can reclaim storage without pulling data out from under a reader.

TorrentSession can already tell whether a piece may go. isPieceDroppable checks that the piece is set in pieceStatus, is not held by a reader, and is not protected. The session also has forgetPiece, which the engine uses and which returns a number. Nothing ties the two together as a callback that the release side can call with a piece index. The dispatcher's kind 7 and the permit queue's limiter both expect a suspend function on the session that takes an Int and returns a Boolean. So I add releaseDownloadStorage for that. It reuses isPieceDroppable as the guard, so it cannot drift from the cache's rule about which pieces may go. It calls forgetPiece only when the guard passes and treats a non-negative result as success.

Edge cases: a piece that is missing, held or protected returns false without touching the engine. A negative forgetPiece result also returns false. Tests should pin down all five outcomes and confirm that forgetPiece is never called when the guard fails. Because the check and the forget are separate steps, a reader could probably take the piece in between, so it is worth a look at how holds are synchronized.